When a test calls the harness's login for a second user while another user is already signed in, the call returns as soon as any session exists, so the test can go on running as the previous user. Switching users in a test should wait until the new login has actually taken effect, without each test needing its own extra wait.

Today Harness.login fills in the phone and password on LoginActivity, clicks tv_login, and then waits only on UserSession::isLogin. On a fresh run that is fine. When a session is already open, though, isLogin is true before the click has done anything. The wait passes at once, and the caller runs its next steps as the old user. NoticeListsTest works around this with a private loginAgain that waits a second time, on UserDao.LOGIN_USER's link matching the phone.

I plan to take a snapshot of UserSession.LOGIN_USER before the click. Then I wait until isLogin is true and LOGIN_USER is a different object from the snapshot. Comparing by reference is enough for this, because a fresh login should store a new user object. That also covers the first login, where the snapshot is probably null. It does not tie the harness to how phones map to user links, which the removed helper hard-coded.

With this in place, loginAgain can go, and its callers can use Harness.login directly. The BookActivityTest call that passes only a phone also needs the two-argument form. A test should switch users and then check that the screens show the second user's data.